The Java observer behind the order item details screen no longer lines up with the fragment and feature state it works with. It reaches into the fragment's lazy view model delegate and other private members, and it uses the old sku type with its `visible` flag. It also calls adapter, Rx and RecyclerView methods under names that are unclear. The screen should build and behave again: a multi-variant item starts its feature lookup, available skus are listed in catalogue order and scrolled to the top, and edit mode restores the selected sku.

The observer has two branches. The first reacts to an order item. When the resource is present and the fragment is multi-variant, it takes the feature view model, builds a single on the single scheduler, and observes a subject on the main thread. It then subscribes a FeatureUpdateFunction for the item's sku and adds the subscription to the view model's disposables. The second branch reacts to a feature state. It hands the features to the feature adapter, keeps only some skus, sorts them by order with a tie break, hands them to the sku adapter, scrolls the sku RecyclerView to position 0, and in edit mode picks the first selected sku from the full list before calling refreshViews(false).

None of this fits the fragment as it stands now. The observer reads `featureViewModel.getValue()`, which treats the property as a raw lazy delegate. The fragment now exposes featureViewModel as a public lazy val, so from Java I should go through `getFeatureViewModel()`. The fields the observer touches directly are itemId, editMode, multiVariant, selectedSku, featureAdapter and skuAdapter. On the fragment they now carry @JvmField, so plain field access from Java is correct for them. The sku type is `FeatureState.Sku`, and selectedSku is declared with that type. The observer still casts to `Sku2` and filters on `visible`. ClickDispatcher is moving to `FeatureState.Sku` in the same way, so I want the observer consistent with it.

The filter becomes `available` instead of `visible`, and the comment should say so. Only available skus reach the adapter. The edit-mode search still runs over the full `list` and not the filtered one, so a selected sku that is not available can still become the selection. I keep that as it is because it is the existing behaviour. When no sku is selected, `match` stays null and selectedSku is cleared.

The names `o(...)` on the observable and `f0(0)` on the RecyclerView are unclear. What the code intends is clear enough: subscribe the adapted update function and get a Disposable back, and scroll to the first position. I will write `subscribe` and `scrollToPosition(0)` so the intent is readable and does not depend on those short names. I also call `submitItems` on both adapters in place of `submitList`. I still need to check that OptionAdapter and SkuAdapter expose that method with the argument types passed here: the features list and the sorted sku list.

Sorting uses ByOrderComparator wrapped in TieBreakComparator, both now defined in the fragment over `FeatureState.Sku`. Skus without a catalogue position sort last, and equal ranks fall back to the description. I do not have to change the observer's call site for that beyond the type rename, but I need to confirm the constructors match how they are called.

Each new order item still adds one more subscription to the view model's disposables, and I leave that alone. A test should cover these cases: a multi-variant item triggers the lookup; a state with mixed availability lists only available skus, ordered by position with null positions last and ties broken by description; the list is scrolled to 0; and in edit mode the first selected sku, available or not, becomes selectedSku, while no selection gives null.